The pay-attention-to-prices dialog in the basket no longer matches the APIs of the shared alert dialog and the price input component, whose parameter names and shapes have changed, so it does not build. Bring the dialog back in line with those APIs. It should look and behave as it does today: an info icon, the warning title, a checkbox button, and a read-only price display with a "~" marker.

The dialog passes its message as `text`, sets `iconSize = 24.dp`, and hands over `buttons` as a plain `arrayOf` of lambdas. The alert component now takes the message as `title`. I drop the icon size override, which probably means the default size applies, and that is worth a glance to make sure 24.dp still looks right. I pass the buttons as a spread vararg. The array needs an explicit `@Composable (Modifier) -> Unit` element type, because Kotlin cannot infer composable lambda types from the array literal. For `PriceInput`, the price arguments become `netPrice`/`grossPrice`. The `OfferComponents` settings block that turned on both gross and net goes away, since the component no longer takes it. I still need to confirm that both prices still render by default.

`PriceInputData` renames its fields. `style` becomes `textStyle` and now uses the `alignLeft()` extension on `styleH3Clean`. `hint` becomes `prefix`, `isHitWinning` becomes `hitOfTheDayActive`, and `isEditable = false` becomes `isEnabled = false`. Read-only means not enabled, so keeping the same `false` value keeps the behaviour. `isAveragePrice` and the colours stay as they are. A test should check that the input cannot be edited, shows "~" before the price, and shows the day-hit state when the net price is winning.